CommonAdapter always inflates the single layout passed to its constructor, so a list that needs different row layouts for different kinds of items cannot use it. Subclasses should be able to pick the row layout per position while existing single-layout adapters keep working unchanged.

Right now getView in CommonAdapter hands mLayoutId straight to ViewHolder.getInstance for every position. Rows are always built from one layout, and a subclass has no way to vary that. The smallest fix is a protected hook that takes the position and returns the layout resource id, with mLayoutId as the default. getView then asks the hook instead of reading the field. Existing subclasses need no change. Overriding getView in each multi-layout subclass would repeat the holder-and-convert logic, so a single overridable method is cleaner.

One edge case matters. When a subclass returns more than one layout, a recycled convertView could hold a view from a different layout. Such subclasses probably also need to override getViewTypeCount and getItemViewType so the ListView recycles views per type. Whether ViewHolder.getInstance copes with a mismatched convertView still needs a look. A test should check two things: an adapter with no override still inflates the constructor layout, and an overriding adapter inflates the layout chosen for each position.